In ProfileInfoActivity, two field names mislead. `timeoutMillis` is not a timeout. It is the delay before the profile upload runs. `fileHelper` holds a DataUpdater that fetches the loadshedding schedule and gold prices, and it does no file work. Anyone reading LoadDataTask gets the wrong picture. The fields should carry names that match their real roles, with behaviour unchanged.

The activity turns `seconds` into milliseconds (`seconds*1000`) and stores the result in `timeoutMillis`. It then queues LoadDataTask on the UI thread. LoadDataTask passes that value to `Handler.postDelayed` for ProfileUploadRunnable, so it is a delay before the upload. Nothing is ever aborted when it runs out. `fileHelper` is built as `new DataUpdater(this)`, and LoadDataTask calls `fetchLoadsheddingSchedule("0")` and `fetchGoldPrices("0")` on it. I plan to rename the first field to `uploadDelayMillis` and the second to `dataUpdater`. I am not adding an accessor or a constant, because the task reads these package-visible fields directly and a rename is the smallest clear fix.

Other code reads these fields, so LoadDataTask must change in the same step. That means both its comment and its uses of `activity.timeoutMillis` and `activity.fileHelper`. Other readers probably exist too, such as ProfileUploadRunnable, and still need a search. The comment above the seconds conversion also has to name the new field. There is no behaviour to test beyond a successful compile. A quick check that the upload still starts after the configured seconds would catch a missed reference.